When showNativeAd or showNativeAdWithFlag in NativeManager finds no native ad ready to show, it just returns and the FullscreenAdListener is never called. Callers waiting on the listener to place content or move on are left hanging with no signal. Both methods should tell the listener through onError when nothing could be shown, and the method comment should say so. Separately, the nullability annotation on these signatures comes from an unclear package and should be the standard androidx NonNull, matching the other native ad classes.

Both show methods read the open percentage for the tag, then walk the candidate native ad networks. When one is ready they call showAtPosition or showNative and return. If the walk finishes without finding a ready ad, control reaches the end of the method and nothing happens. The showNativeAd comment even documents this as "returns without calling the listener". That silent fall-through is the whole problem: the listener only ever hears about success.

The simplest fix is to report at that single exit. After the selection loops, I call fullscreenAdListener.onError("no ad is ready"), guarded by a null check because callers may pass no listener. I prefer this to adding error calls at each branch inside the loops. The fall-through point is exactly the "nothing was shown" case, provided every successful branch returns first. I still need to check that each show path returns. Otherwise the listener could get a show callback and then an error. I leave the earlier checks, such as the open <= 0 branch, as they are. The comment on showNativeAd changes to say the listener gets onError.

Along with this, I replace the e.b.l0 annotation with androidx.annotation.NonNull here, in AbstractNativeAd and in the implementations, so the signatures stay consistent. SelfBannerAd's own early returns should report errors too. A test should pin down three things: with no ready network, each method calls onError with "no ad is ready" exactly once. With a null listener, nothing throws. When an ad is ready, no error is reported from this path.